Several error toasts in LFActivity pass a bare literal 0 as the duration to Toast.makeText. These are the toasts for a module failing to load, the camera directory being unavailable, the temp directory failing to be created, the camera failing to open, and no file manager being installed. The magic number hides the intent, and lint tools flag it. Every one of these toasts should state its short duration explicitly and readably. What users see must not change.

Right now LFActivity builds several user-facing toasts with Toast.makeText(this, message, 0). They appear on the zxing-module load failure, on an empty app root from FrameworkManager.getAppdir() when setting up the camera, on cameraPath.mkdirs() failing, on a general exception while opening the camera, and on ActivityNotFoundException when launching the file chooser. The literal 0 happens to be the value of Toast.LENGTH_SHORT, so each toast shows for the short duration. A reader can't tell that, though, and Android lint typically warns about raw integers in that parameter.

The fix is to use the named constant Toast.LENGTH_SHORT in each of these calls. I'm not switching to LENGTH_LONG even though some of these messages are errors that users might want longer to read. That would change behavior, and this task is only about readability. I'm also not introducing a helper method for showing toasts. The calls are few and simple, and a wrapper would grow the change without benefit. The messages, the surrounding control flow, the early return after the app-root check, and the empty catch blocks all stay as they are.

Since LENGTH_SHORT equals 0, the compiled behavior is identical. There is nothing meaningful to unit test beyond confirming the build still compiles. It's worth a quick search of the rest of the file and project for other makeText calls that still pass a raw 0 or 1, so the cleanup is consistent. Any such calls in other files would need a separate look.